The tracking click listeners in the common adapter package, along with the tracker provider, call the analytics library through opaque single-letter types and methods (v, p, a, b, c). The calls can't be read or checked at a glance. They should read as plain event hits with a category, an action and an optional label.

Right now EnableTrackingClickListener gets a tracker of type v from the TrackerProvider. When that tracker is non-null it calls a on it with a p builder, chaining a with the analytics category, b with the enable action, and a final a. The meaning of these names is unclear. From the call shape they probably build an event with a category and an action and then send it. I am switching to HitBuilders.EventBuilder with setCategory, setAction and build, and passing the result to Tracker.send. That seems the most direct mapping, and it keeps the same two values in the same roles.

This has to change everywhere together. The TrackerProvider interface returns the tracker type, so GameApplication must switch too, and so must the clear, reset, select, disable and toggle listeners. Those last three also pass a label, so their c calls map to setLabel. The null checks and the exception handling stay as they are. A test should pin that a click sends exactly one event with the expected category and action, and that nothing is sent when the provider or the tracker is null.